While contacts are being synced, the contact list can briefly show up empty or half filled. Saving clears the contacts, phone numbers and account tables before writing the new rows, so anything that reads them during that window sees missing data. The list is also saved twice per sync. Readers should only ever see the complete old data or the complete new data, and a failed save should not wipe the stored contacts.

Right now `SaveInfos` runs inside a lock on the class. It calls the data provider to delete all contacts, all phone numbers and the third table, then inserts `contactInfoList`, `phoneNumbersList` and `freePpAccountInfos`. Each of those calls probably commits on its own, so between the deletes and the inserts the tables really are empty to any other reader. The lock only keeps two saves from overlapping; it does nothing for readers. If an insert throws, the exception is only logged, and the tables stay emptied or half filled. The local pinyin step also calls `SaveInfos()` before `pinyinSpellFinish = true; finish();`, and according to the comment there, `finish()` saves again once the server step has reported in. That is an extra delete-and-insert cycle, and it makes the empty window happen twice. I will drop that early call and let `finish()` do the single save.

To fix the window, I will get the `SQLiteDatabase` from `ContactModule`'s data provider and run the deletes and inserts in one transaction. I call `setTransactionSuccessful` only after the last insert and end the transaction in `finally`. If an insert throws, everything rolls back and the old rows survive, which is better than just logging over empty tables. I keep the class lock so concurrent syncs still take turns. I still need to check that `deleAllContacts` and the insert methods use this same database instance, or the transaction won't cover them. Nested transactions inside those methods should be fine. A test should check three things: a read during a save returns either the full old set or the full new set, a failing insert leaves the previous rows in place, and one sync writes only once.